The binding classes match their view-model variables by hard-coded numeric ids, such as 73 for newaddedVM. When the BR id table is regenerated after a variable is added or renamed, these ids can drift. Then setVariable quietly returns false and the views stop binding. The bindings should follow the real variable ids instead.

Right now ActivityNewAddedBindingImpl.setVariable accepts the view model only when variableId equals the literal 73. setNewaddedVM calls notifyPropertyChanged(73) after it sets dirty bit 0x2. That number is only a snapshot of wherever newaddedVM happened to sit in BR. If any other binding variable is added ahead of it, the id shifts. A caller that passes BR.newaddedVM then gets false back, and observers hear about the wrong property. Nothing fails at compile time.

I'll refer to BR.newaddedVM symbolically in both places and import com.evdevo.provider.BR. The id then comes from one source and can't go stale. Updating the literal again would just wait for the next drift. The same fix has to go into the other binding impls with literal ids: home, score, notes list, setup, shipping address and the rest. The files I haven't opened yet still need a check. A test should pin two things: setVariable(BR.newaddedVM, vm) returns true, and an unrelated id returns false. It should also check that the notification carries BR.newaddedVM.